The HTML tokenizer's internal methods have names like advanceForGeneration, advanceFromZeroGeneration and buildNext. They do not say what the methods do, and they do not match the usual names for this kind of generated lexer, so the matching logic is hard to follow and hard to compare with the grammar. The public method for reusing the tokenizer on a new stream is called reset2, which looks like a leftover. Callers should be able to call reset(CharStream). The helpers should have names that describe their role. Tokenizing behaviour must stay exactly the same.

The tokenizer is a table-driven lexer with a string-literal DFA in front of an NFA. moveStringLiteralDfa0Default looks for '<'. If it finds one, it passes the active bit 4L to moveStringLiteralDfa1Default. Otherwise it runs the NFA from state 0 at position 0. The helper advanceFromZeroGeneration handles position 0 with bit 0x4 set: it records kind 1 in NdfaTokenKind and returns state 8. For any other input it returns -1. buildNext feeds that result, with pos + 1, into advanceForGeneration, which is the NFA loop. That loop's state count of 34 is also what sets the size of ndfaStack.

These names describe "generations", which is the marking scheme used inside the NFA loop. They say nothing about the role each method plays in the DFA/NFA handoff. The neighbouring methods already use the standard vocabulary: moveStringLiteralDfa0Default, moveStringLiteralDfa1Default and startNfaWithStatesDefault. The odd ones out are the reason the flow is hard to read. I am renaming them to match that scheme. advanceFromZeroGeneration becomes stopStringLiteralDfaDefault, with parameters pos and active instead of i and l. buildNext becomes startNfaDefault. advanceForGeneration becomes moveNfaDefault. I am not restructuring anything. The bodies stay as they are: the same switch on the position, the same mask test, the same return values, and the same pos + 1 handoff.

The public method reset2(CharStream) becomes reset(CharStream). It resets NdfaStackTop and NdfaTokenStart, restores ndfa_lexicalState from ndfa_savedState, and clears the generation marks. resetWithState calls it and then calls SwitchTo, and that call site in this class needs updating. reset is part of the public surface, so I still need to check every caller of reset2 in the project. I also need to check whether the TokenManager interface or any subclass refers to either name. If anything outside this class calls reset2, it will fail to compile until it is updated. Before renaming, I should also confirm the class has no other reset overload or inherited reset that could clash or change overload resolution.

Several comments name the old methods. The ndfaStack field comment refers to the state count "in advanceForGeneration". The moveStringLiteralDfa1Default comment says kind 1 was recorded by advanceFromZeroGeneration. Both need the new names, otherwise they point at methods that no longer exist. The comment inside the NFA method about the 34-state half size stays accurate as it is.

There is one edge case to keep intact. When moveStringLiteralDfa1Default hits end of input right after '<', it still has to call the stop method for position 0 with the same active bit, so that kind 1 gets recorded before it returns 1. That call must only be renamed, not removed, because dropping it would lose the one-character match. Likewise startNfaWithStatesDefault must keep returning pos + 1 on IOException and otherwise hand off to the NFA at pos + 1.

Tests should show that behaviour is unchanged. A lone '<' at end of input should yield a kind-1 token of length one. "</" should yield kind 2. Ordinary text should still go through the NFA from state 0. A test should also call reset on a fresh stream after partly consuming another, and check that tokenizing starts cleanly in the saved lexical state. Another should call resetWithState and check that it still switches to the requested state.